In MistakesJobsTest, one assertion casts the wrong-question row's name view with the fully qualified android.widget.TextView. That clutters an otherwise readable check. Clean it up so the test reads consistently with its other imported Android types, and keep its behaviour exactly the same.

The test in MistakesJobsTest gets the first row of wrong.recyclerView through findViewHolderForAdapterPosition(0). It then checks that the text of the R.id.tv_name view equals "单选题（1）". To read that text it casts with the full name android.widget.TextView inline. The file already imports Intent, Looper and View at the top, so this one cast stands out and makes a long line harder to scan.

The plain fix is to add an import for android.widget.TextView next to android.view.View and use the short name in the cast. The compiled result is identical, so the assertion, the expected string and the row lookup all behave as before. I should check that no other class named TextView is imported in this file, because that would make the short name clash. Nothing else needs to change, and no new test is needed since this is purely cosmetic. The existing test just has to compile and still pass.